The advert model no longer matches the shared logging and callback utilities that the rest of the ad code now uses. Sibling classes such as the parser, tracking session and proxy server log through one logger, take tags from one `LogTag` accessor and use one callback package. The advert class still relies on the older logger, tag provider and callback types, so the module is inconsistent and does not build cleanly. Separately, advert durations arrive as time strings but are read as plain integers, so the stored duration is probably wrong. Both should be fixed without changing tracking behaviour.

The advert class currently logs through `Logger.logFlagged` and `Logger.log`, and gets its tag from `TagProvider.getTag()`. The two prefetch handlers log with `LogTag.getTag()` and pass `Callback<Resource>` to `resource.load`. The other files moving alongside it have settled on `util.Log2`, `LogTag.tag()` from `ads.livepause`, and `callback.Callback2` with `callback.CallbackEvent`. The parser uses `Log2.debug(LogTag.tag(), …)`, the tracking session uses `Log2.log(level, LogTag.tag(), …)`, and the proxy server passes a `Callback2<HttpResponse>`. This class still depends on `util.Logger`, `util.TagProvider` and `callback.Callback`, so it is the odd one out and probably no longer compiles against the consolidated utilities.

I'll keep the change narrow. I'm swapping imports and call sites rather than adding an adapter for the old types, because an adapter would keep two logging paths alive, and that split is what caused the drift. In `fireErrorUrl` the flagged log keeps level 16 via `Log2.log(16, LogTag.tag(), …)`, the same level the tracking session uses when it fires report URLs. The unparseable-id message goes through the two-argument `Log2.log`. The prefetch handlers keep `android.util.Log.d` and only change the tag accessor. Their bodies stay as they are: a null `getPayload().getData()` still fires the error URL, with 502 for nonlinear resources and 603 for companions. The `_YO_` split, the `ids.length != 2` check that returns null, and the empty-URL guard with its `[ERRORCODE]` substitution are all unchanged.

The duration fix is a separate point that I'm making at the same spot. The factory passes `NumberUtils.parseInt(duration)` into the constructor. VAST durations are normally timecodes rather than bare integers, so an integer parse probably fails or returns a meaningless value. Switching to `NumberUtils.parseTimeMillis(duration)` should store milliseconds. I still need to check how that helper handles malformed or empty strings, and whether anything downstream of `Advert` expects seconds instead of milliseconds.

Nothing else in this file needs to change once the imports resolve. I should still look through the project for remaining uses of `Logger`, `TagProvider`, `LogTag.getTag()` and the old `Callback`, so the migration is complete. A test should cover three things. First, an advert built from a timecode duration reports the expected milliseconds. Second, an id without exactly one `_YO_` separator still yields null. Third, a failed static resource load fires the error URL with 502 for nonlinear and 603 for companions, with the code substituted for `[ERRORCODE]`.